Tapping an in-app notification for a product, promotion, recipe, store or text link does not reliably open the matching screen or URL. The receiver hands the open helpers a different reference than the context it keeps for the host activity. Every notification type should open its target using that activity's context.

The handler reads EXTRA_NOTIFICATION_TYPE and branches on "p", "pr", "r", "s" and "txt". For the first four it pulls the matching id extra and calls doOpenIfExists. For "txt" it calls doOpenURL, but only when EXTRA_KEY_URL is present. Every branch passes `activity` as the first argument. The receiver also holds `activityContext`, which is probably the context meant for starting screens and resolving resources. `activity` is likely unset, stale or the wrong object at this point, so the open calls misbehave.

The smallest fix is to pass `activityContext` in all five calls. I could reassign `activity` or change the helper signatures, but that would spread the change for no gain. I still need to check that `activityContext` has a type the helpers accept and is set before this handler runs. The branch logic and the extra keys stay as they are. A test should fire each notification type and assert that the helper gets `activityContext` with the right type and id. It should also confirm that "txt" without a URL still does nothing.